The home screen now has a fifth feature entry for licence repair next to the four query and calculator entries, but tapping it does nothing: the fragment's feature navigation only knows indexes 1 to 4 and ignores everything else. Tapping the fifth entry should open the licence-repair screen the same way the other four entries open theirs, including when it is reached after unlocking. The fragment also has to keep compiling against the project's typed base fragment and the androidx flavour of Koin that the other screens now use.

Right now `navigateToFeature(i)` in `HomeFragment` switches on 1 to 4. Each branch creates an `ActivityStarter` from `requireActivity()`, sets `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`, and starts one screen, ending with `BuyCarCalculateActivity` for 4. Any other value falls through silently. The home layout binding already routes slots 1 to 5 to `openFeature(1..5)` and slots 6 and 7 to `openTip(1..2)`, so a fifth index reaches the fragment and is then dropped.

I'll add a `5` branch that opens `LicenceRepairActivity` with the same starter and flags as the others. I could have reused an existing branch or added a separate click handler. A parallel branch keeps the single integer-indexed entry point that the binding and the unlock path already use. The comment above the `when` needs updating too: 1 to 4 are the query and calculator screens, 5 is licence repair, and anything else still does nothing.

Several other things have to move with this. `HomeFragment` has to extend `BaseFragment<FragmentHomeBinding, HomeViewModel>`, because the base class is now generic over the binding and view model. The `viewModel` delegate import has to switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. In the unlock flow the success action passed to `RewardSuccessAction` is now `HomeItemAction(this@HomeFragment, index)` instead of `UnlockSuccessAction`. I still need to check that `HomeItemAction` exists with that constructor, and that it ends up calling `navigateToFeature` with the same index. If it does, an unlocked index 5 opens the new screen as well. `LicenceRepairActivity` also needs its manifest entry, which I should confirm.

For edge cases, indexes outside 1 to 5, such as 0 or 6, must still do nothing. Tip slots go through `openTip`, not this method, so they are unaffected. A test should pin down that `navigateToFeature(5)` starts `LicenceRepairActivity` with single-top and clear-top set, that 1 to 4 still start their own screens, and that out-of-range values start nothing.